Album loading looks up its webservice URL and reports failures using the bare number 37. Nothing says which service that is, and it can silently fall out of step with the same lookups elsewhere. The lookup and the error code should name the gallery service, so they are readable and stay consistent.

Right now the background task in AlbumActivity builds its URL from MyApplication.webserviceLinks.get(37). If parsing fails, it calls Actions.logError(37). The two numbers have to match, but nothing ties them together, and 37 does not say it means the gallery service. The same pattern runs through the other activities: contact us uses 30, gallery pictures 38, the home slider 5, reports 6, and so on. So I am replacing the literals everywhere with named constants on MyApplication. Here that constant is GET_GALLERY. I am putting the constants on MyApplication instead of each activity, because webserviceLinks lives there and several screens share the indices.

The constant's value has to stay exactly 37, so the same entry is fetched and the same code is logged as before. Behaviour should not change. A useful check is that GET_GALLERY equals 37 and that the URL built for the album request is the same as before. I should also look for any other call sites still passing 37, or other raw indices, so none are left behind.